On the my-GIFs screen, pulling to refresh and then scrolling to the bottom before the refresh fires can make the list show wrong or duplicated pages. A load-more that starts during the refresh delay moves the page counter away from the first page, or its results get mixed with the refreshed ones. During a pending refresh, the list should load only the first page.

Today onRefresh resets the page index to 1 straight away, then posts a delayed Runnable. That Runnable stops the spinner and requests page 1. onLoadMore does no check at all: it reads the page index, increments it and requests that page. If the user hits the bottom inside the delay window, onLoadMore moves the index from 1 to 2 and fetches page 2. The delayed refresh then asks for page 1 while the index is still 2. The observer probably uses the page index to choose between replacing and appending, so it is likely to append the refreshed data instead of replacing the list.

I will move setPageIndex(1) inside the Runnable, just before getGifsList(1), so the reset happens as close to the request as possible. I will also make onLoadMore bail out while srlSubscription.isRefreshing(), calling recyclerView.loadMoreComplete() so the footer does not hang. A test should pull to refresh, trigger load-more inside the delay, and check that only page 1 is requested and that the list is replaced rather than appended.